The delete-card confirmation dialog in the loyalty card details screen is built through an unclear helper type, `b_2`, and terse methods (`e`, `b`, `r`). Readers cannot tell what the dialog does. It should read as a plain Material alert dialog with its message, confirm and cancel buttons, cancelable behaviour and display made explicit.

Today `showDeleteCardDialog` imports `rt.b_2` and chains `e`, `setPositiveButton`, `setNegativeButton`, `b(true)` and `r()`. Only the button calls are readable. From the call shape I read `e` as setting the message, `b(true)` as making the dialog cancelable and `r()` as showing it. That maps directly onto `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(true)` and `show()`. So I'll swap the import and rename those three calls. The positive button still calls `viewModel.deleteCard(cardId)`, the negative button stays `R.string.cancel` with a null listener, and the missing-context branch still logs through `LOG.e`.

The same cleanup is happening across the loyalty fragments: Snackbar calls, the capture manager and scanner view methods, and named arguments on view model calls. I'll keep this file to the dialog and the import. I should confirm the Material components dependency is on the module's classpath. A UI test should check that the dialog shows the description text, that confirming triggers `deleteCard` with the right id, and that cancel or tapping outside dismisses it without deleting.